The gallery tile load listener implements a listener interface with meaningless short names. Its callbacks are called `b` and `a`, and their parameter types are unclear, such as `c.e.a.r.h.i_2` and `c.e.a.n.s.r`. The class should be written against the real Glide request-listener API, with readable callback and parameter names, so the image-loading code stays understandable and maintainable.

`MoreImageLoadListener` currently implements `c.e.a.r.d_2`. The success callback `b` receives an untyped `Object resource` and casts it to `Drawable`. The failure callback `a` receives an exception of type `c.e.a.n.s.r`. Both return false. The constructor ignores its `GalleryViewHolder` argument. The names hide what the class really is: a Glide `RequestListener` for drawables. I'll have it implement `RequestListener<Drawable>`, rename the callbacks to `onResourceReady` and `onLoadFailed`, and use `Target<Drawable>`, `DataSource` and `GlideException` as the parameter types. Once the resource is typed, the cast is no longer needed. Behaviour should stay the same: both callbacks still return false, so Glide goes on handling the target itself.

The sibling listeners need the same treatment for consistency. `ImageLoadListener` also uses `Drawable`. `ImageRequestListener` uses `Bitmap` and is tied to the util class under its new package. Wherever these listeners are attached, the request has to be for a `Drawable`, and I still need to check those call sites. A test should confirm that both callbacks return false and that the listener can be attached to a drawable request.